The diary editor has two problems. First, the image picker always lets the user choose up to nine photos, however many are already attached, so the total can go past the nine-photo limit. It should only offer as many as are still free. Second, picking a voice note from the gallery opens the audio picker before the permission request has been answered. It opens even when permissions are denied, alongside the "缺少权限" toast. The picker should open only once the permissions are granted.

When the image picker is launched, `setMaxCount(9)` is fixed. It ignores the photos already in `adapter.getData()`, so a user with six photos can add nine more. I want the count to be what is left of the nine. The adapter's list also holds the add-photo entry, so the free slots come to 10 minus the list size. I'll note that in a comment, because a bare 10 next to a nine-photo limit looks like a mistake. I still need to check what the adapter holds when all nine photos are present. It probably drops the add entry then, so the picker can't be reached with zero slots, but I should confirm that rather than assume it.

For audio, the `Observer<Boolean>` builds and launches the `PictureSelector` gallery (`ofAudio`, single select, request 188) inside `onSubscribe`. That runs as soon as the subscription starts, before any permission answer arrives. `onNext` only shows `ToastUtils.error(..., "缺少权限")` when the result is false. So a denial still opens the gallery, and a grant isn't what opens it. The launch belongs in `onNext`, as the else branch of the `aBoolean` check, and `onSubscribe` should be left empty. Adding a separate permission check before subscribing would only duplicate what the observer already receives.

The test should deny the requested permissions and check that only the missing-permission toast appears and nothing is picked. Then it should grant them and retry. A short voice file coming back from the gallery and triggering the "音频时长不能少于10秒" toast shows that the picker ran and its result was handled. The image cap would also deserve its own check: with some photos already attached, the picker should be limited to the remaining slots.